The Facebook ad adapter no longer matches the reworked base ad SDK. It still returns the old open-ad adapter type and reads the debug setting through the old settings accessor. The module should build against the current SDK and behave as before, with one consistent debug flag.

At the moment, createOpenAd in FacebookAdapter builds and returns a FacebookOpenAdAdapter. The companion's debug property reads SettingsProvider.getInstance().isDebug() on every access. The surrounding Facebook adapters have drifted apart. They read the test/debug switch through different names (enabled, useTestAds(), isHdEnabled()), and they call settings through getInstance() or instance. The base SDK has moved to SettingsProvider.current() and to method-style isBidEnabled(), isLoaded() and isBidSuccess(). The root cause is that the provider module was never brought along with that API change.

I am making createOpenAd return OpenAdController built from the same adInfo, and having the debug getter go through SettingsProvider.current(). I am not keeping a getInstance() alias, because that would leave two paths to the same settings. The getter stays computed rather than cached, so a change to the debug setting at runtime still takes effect. The banner, in-game and rewarded adapters all have to switch to FacebookAdapter.isDebugMode and current() together. I still need to check every other caller of FacebookOpenAdAdapter. Tests should check that createOpenAd returns an OpenAdController for the given adInfo, and that isDebugMode follows isDebug() from settings.